On the dashboard MIS list, rows for "Bidirectional Screening" and "Psychosocial Support" get the generic label ending in "information" instead of "Total Number People provided with Bidirectional Screening" (or Psychosocial Support). Those two rows should read correctly, and every other row's label should stay as it is.

The adapter chooses the label by checking `totalNumberContactTracingDone`. Two earlier branches have their own labels: one sets "Total Number of People Met During this Month", and another handles the value "Other". Next, `isOneOf(arrayOf("Bidirectional Screening", "Psychosocial Support"))` should catch the two special services. The `isOneOf` extension is probably a vararg. If so, the whole array arrives as one element, and the string is compared against the array object rather than its items. That check can never be true, so both services fall through to the else branch and pick up the " information" suffix.

The simplest fix is to pass the two strings directly as vararg arguments. I prefer that to building an array and spreading it, or to switching to a list's `contains`. The same mistake sits in `ContactTracingListActivity`: there a bare `isOneOf(x, arrayOf(...))` call binds to the extension with the enclosing object as its receiver. I'll route that call through a small helper on `ContactTracing` that spreads the array. Other uses of `isOneOf` in the project still need a look for the same pattern. A test should check that binding each of the two service values gives the label without "information". It should also check that "Other" and an unrelated value keep their current labels.